HomeScreenDestination, like the other generated destinations, extends a class with the unclear name a_2. It builds its Direction through f_2.c and takes DestinationScope from a local navigation package instead of from compose-destinations. These names are hard to read and tie the destinations to odd helpers. I want the destinations to use only the library's public types and constructors, with routes and arguments behaving exactly as before.

Today HomeScreenDestination inherits from a_2 alongside TypedDestinationSpec<HomeScreenNavArgs>. Its invoke builds the route as "$baseRoute?$queryString" and hands it to f_2.c to get a Direction. It takes DestinationScope from navigation.DestinationScope. What a_2 and f_2 do is unclear from their names. Direction is already imported from the library, so the cleanest route is to extend the library's public base route class, call the Direction constructor directly with the same string, and import DestinationScope from com.ramcosta.composedestinations.scope. I am not wrapping a_2 and f_2 in aliases, because that would keep the opaque dependency. I keep the "?" separator and the query string logic as they are, since both arguments are optional query parameters.

The same pattern repeats in FilterScreenDestination, DynamicCompetitionScreenDestination, RAFFoundersPageDestination and PrizeDetailsScreenDestination. Some of them also call f_2.d for argsFrom, which becomes super.argsFrom. Some import NamedNavArgument, NavBackStackEntry and NavDeepLink from app.config, which move to androidx.navigation. I still need to confirm that Content's DestinationScope parameter matches the interface after the import switch. A test should pin down that invoke gives the same route string as before, including when arguments are omitted, and that the home route still matches its registered pattern.